On the BT game detail screen, two problems show up. If a game has no servers, the server section crashes the screen. Separately, once the exclusive recharge-rebate or exclusive game-welfare section has been hidden because one game had no text, it stays hidden when a later game does have text. Empty lists should not crash, and these welfare sections should reliably appear whenever there is content.

The server row uses a GridLayoutManager with one span per server, built from serverList.size(). When the list is empty, the span count is zero, and GridLayoutManager rejects a span count below one. That throws and takes the screen down. Clamping the count with Math.max(1, serverList.size()) keeps a single span for the empty case. It leaves the one-server-per-column layout unchanged whenever at least one server exists. I prefer this to skipping layout-manager setup when the list is empty, because the adapter is still attached right after and it needs a layout manager.

The welfare blocks only ever call setVisibility(View.GONE) when getZhuanshuchongzhifanli() or getZhuanshuyouxifuli() is empty. They never switch back. If this binding runs again with new data, or the views started out gone in the layout, a non-empty bean leaves welfareRebateLayout or welfareLayout invisible. Setting View.VISIBLE in each else branch makes both outcomes explicit. The look-more logic inside those branches can stay as is. A test should bind an empty bean and then a populated one, and check that both layouts end up visible. It should also bind an empty server list and check the screen does not crash.